In the image viewer, tapping Save or Set as Wallpaper and then quickly flipping to another page can go wrong. The worker thread that writes the file reads the picture and its name only when it runs, so it may save the next page's picture, use the next page's name, or read a bitmap that the page change has already recycled. Each page flip also seems to leave the old picture view in the layout, so views pile up. The file written and the wallpaper screen opened should always match the picture the user tapped on, and flipping pages should not grow the layout.

Today the save and wallpaper click handlers do little on the UI thread. They call Utils.ShowLoading(true) and start a thread, and only inside run() do they read mainImage.getDrawable(), pull its bitmap and read imageName.getTag(). A page change swaps these out on the UI thread. It invalidates mainImage, drops the reference, builds a fresh GestureImageView, and per the task it recycles the shown bitmap. So a fast arrow tap right after Save is a race: the thread can pick up the new page's tag and bitmap, or a recycled one. The wallpaper path has a second problem, because it builds ffolder from the same late tag, so the Wallpaper intent can point at the wrong file.

My fix is to read everything on the UI thread at tap time: a copy of the bitmap made with copy(ARGB_8888, false), and the tag, both held in finals the runnable captures. I make a copy because just keeping the Bitmap reference still loses to recycling. Loading the file again by name would also work, but it needs more code. The null-drawable check moves to the copy. The page-change code never removes the old view, so I add mainLayout.removeView(mainImage) before replacing it. The dialog's onDismiss is empty, and I think it should call closeDialog(). The same code probably exists in several ImageViewer variants, and each needs the same edits.

In the test I want to pin down two things: the saved pixels and the file name belong to the page that was tapped. I open Cat, read a pixel, tap Save, tap the right arrow, wait for the "Saved" toast, then check the toast path and decode the Cat file to compare the pixel. Then I do the same for wallpaper on Dog and check the ffolder extra. I also add a child-count check to the wraparound test.